The group header uses a raw numeric drawable id, 2131231297, for its Glide placeholder and for its fallback banner image. These numbers are assigned at build time and change whenever resources change, so the header can show the wrong image. The group placeholder drawable should be referenced by name.

In GroupHeaderLayout the Glide chain that loads content.getImageURL() passes the literal 2131231297 to placeholder(). When useGroupBanner is true, iv_group_banner.setImageResource also gets that same literal. Resource ids are generated per build, so a literal like this points at whatever drawable happens to hold that slot. After any change to the drawables it can resolve to a different image, or to none. The group request and invitation adapters use the same number for their placeholders, so it is probably the group placeholder drawable, and I will use R.drawable.ic_group_placeholder in every place. I still need to confirm that this drawable exists in the resources.

Referencing R.drawable lets the compiler check the name and keeps it correct across builds. A shared constant would only move the same fragile number somewhere else. The same cleanup applies to the other raw ids across the project, including the @OnClick targets, which become R.id values. Nothing else in the header changes: the gray background and the visibility toggles stay as they are. A test should check that the banner fallback and the Glide placeholder both show the intended group placeholder drawable.